After scrolling down a long page and then opening a page that fits on the screen, the long page's vertical scroll bar stays drawn at the right edge. The bar should update whenever a page is laid out, not only when the canvas resizes, so stale bars never show.

Right now GameView's resize path calls updateScrollBar after it sets a tab's bounds and renders it, and updateScrollBar is private. Screen.layout sizes nested screens, finds contentBottom, resets the scroll values on a full layout, and paints. It never recomputes the scroll bar. So when a new page loads into a tab, the bar keeps the old content height until some later resize or scroll step refreshes it, and the long page's bar is left drawn.

I'll have layout update the bar itself, only when depth is 0. Nested screens lay out as part of their root, and the bar depends on the root's contentBottom. The update runs before paintAll so that the paint already reflects the new bar. It works on the focused tab, THJava.tabs[THJava.focusIndex]. That is probably right, because only the focused tab's bar is on screen, but whether a background tab's layout can now disturb the visible bar still needs a look. The resize path no longer needs its own call, since render presumably reaches layout, and updateScrollBar becomes package-visible.

The test scrolls the long page by holding DOWN, records the bar's position, opens the short page, and checks that the pixel at that spot near the right edge is white.